After collecting or uncollecting an article on the detail screen, other screens that listen for the "article" refresh event can reload and still show the old collected state. The event goes out before the local database has been updated. It should only be sent once the local write has finished, whether the article is being collected or uncollected.

Right now the StringHolder("article") post sits at the end of toggleCollect, just after the analytics call. It runs synchronously as soon as the work is kicked off, while the local database write is still an asynchronous Subscriber<Boolean>. A listener that re-queries the database when it gets the event is racing that write and can read stale rows. The remote call's result is ignored anyway, and the UI already follows only the local result. So the right moment to notify is the onNext of the local subscriber. In the uncollect branch that is next to applyUncollectResult, and in the collect branch next to applyCollectState.

I'm moving the post into both onNext callbacks and deleting the synchronous one, so there is still exactly one post per toggle. One consequence: if the local write errors, no event goes out at all, which seems correct because nothing changed. The event fires whatever the Boolean value is, matching the earlier unconditional post. I'll update the toggleCollect Javadoc to say the post happens after the local write. A test should check three things: no event goes out before the local observable emits, exactly one event follows its emission in each branch, and none is sent on error.